The offline test suite checks the offline home and the download-complete receiver. It does not check whether the "Guarda offline" entry appears on an episode page. That entry should be visible when the episode's rights allow download and hidden when they do not. Today nothing catches a regression in either direction. A hidden button blocks downloads users are entitled to, and a visible one offers downloads that should not exist. I want both behaviours covered end to end on the smartphone episode page, starting from the home screen as a real user would.

The existing tests in OldAppOfflineTest start the app through OldApp helpers and check the offline plumbing, such as which receiver answers the novoda BATCH_COMPLETE action. None of them reaches a video page. To assert on the see_offline view, I need to drive the full path. I start from startToHome, close the tutorial and navigate to an episode. I pass the protected-content step by tapping btncontinue on OpenProtectedContentFragment, then read the VideoFragmentForSmartphone recycler. DeviceDecoders.install is probably needed first so playback setup on the page doesn't fail on the test device. Only this one file changes, so I rely on the helpers OldApp already has: click, row, feed, content and texts.

I need two cases, because checking only the visible case would miss a button that is always shown. For the positive case I open "La squadra" from the "Serie" row. It lands directly on a video page. For the negative case I open "Il viaggio" from the feed, go through TvShowFragmentForSmartphone and pick "St 1 Ep 1". The two entry points differ, but each is the shortest route to an episode with the rights I want. I assume "La squadra" is downloadable and "Il viaggio" episode 1 is not; the fixture data still needs a look to confirm that.

The main edge case is timing. The recycler fills in asynchronously, and see_offline may be found before the page has bound the right episode. That could happen with a stale item or one whose visibility is not yet decided. So I wait until the view exists and the recycler's texts contain that episode's description. For "La squadra" that is the fourth-episode, first-season sentence, and for "Il viaggio" it is the Alps line. Only then do I assert. The assertions compare against View.VISIBLE and View.GONE exactly, not "not visible". That pins down that the hidden state takes no layout space.